The settings pages build Compose text styles with a colour and font size and pass them to the Text wrapper, but those styles are dropped. Text then renders with the default style. Text should take a style given this way and show the requested colour and size.

In Texts, the style argument is forwarded to the real Text call only when it is already a Compose TextStyle. Anything else becomes null. The settings pages' TextStyle(color, fontSize, ...) calls produce a TextStyleSpec wrapper holding a real TextStyle, so their styles fall through to null and the colour and size are silently lost. The fix is to unwrap: if style is a TextStyleSpec, pass its real field. A real TextStyle still passes through as before, and anything else still becomes null. This matches how fontFamily is already unwrapped from FontFamilyList just above.

TextStyleSpec builds real reflectively through TextStyle's defaults constructor and reads only colour and font size. Weight, letter spacing, alignment and line height given to it are ignored, so a test should pin only colour and size. The test should pass a TextStyleSpec into Texts and check that the composed Text receives a non-null style with that colour and size. It should also check that a plain TextStyle still arrives unchanged.